The album screen has three problems. If loading the next page of tracks fails, the page counter has already gone up, so the next load-more skips that page and the tracks on it never show. If the same album is opened in a second screen, tapping a track still leaves the player on the first screen's list, so it misses whatever pages the new screen has loaded. The delayed interstitial ad request still fires after the user has left the screen. Each of these should behave correctly.

Right now the load-more listener increments `page` before it calls `getTrack`, and `getTrack`'s `onError` only logs and stops the refresh and load-more animations. One failed request therefore moves the counter forward for good, and the next load-more asks for the page after the one that failed. I am rolling the counter back inside `onError`, guarded by `page > 1` so a failed first-page refresh can't push it to zero. Another option is to increment only on success, but the request reads `page` when it is built, so decrementing on error is the smaller change. It also keeps the increment-before-request order that the comment at the listener describes. I'll update that comment and the one in `onError` so they say the failed page is requested again.

When a track is tapped, `GlobalVar.mList` and `GlobalVar.album_id` are replaced only when `album_id` differs from the parsed `id`. Opening album 42 in a new screen leaves the player holding the old screen's list object, which is probably stale or shorter than the new one. Comparing ids can't catch this, so I'll add a check for reference inequality with `mList`. Reopening from the same screen still skips the reassignment, and a different album still replaces the list. `id` must still parse as a number, as before.

The interstitial is scheduled with `new Handler().postDelayed(..., 3000)`. That handler is anonymous, so nothing can cancel the callback, and `loadInterstitialAd2` runs even after the activity has finished. I'll keep a field `mHandler` and post through it, then override `onDestroy` to call `super.onDestroy()` and `mHandler.removeCallbacksAndMessages(null)`. Removing everything with a null token is enough because this handler carries nothing else. The same pattern is going into the sibling screens, so they all behave the same way.

A test should make a load-more request fail and check that the following load-more asks for the same page number. It should also check that a failing refresh on page 1 leaves `page` at 1. Another test should open the same album in two screens, tap a track in the second, and confirm that `GlobalVar.mList` is the second screen's list. A last test should close the screen within 3000 ms and confirm no ad load starts.